The generated view-binding classes for our layouts (the edit-shop bottom sheet, the cancel-order sheet, the region list dialog, the map view screen and others) each import a `ViewFinder` helper from a different package, such as `G`, `util` or `views`. Nothing guarantees these helpers are present or behave the same, so the bindings are fragile and may not build. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: the same views are looked up in the same order, and the same missing-id reporting applies.

Right now `LayoutBsEditShopBinding.bind` resolves each child by calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as a lookup returns null. Before each lookup it stores the id, so the code after the block can name the view that was missing. The `ViewFinder` it uses comes from a package called `G`. In the sibling bindings the same helper is imported from `util` in `LayoutBsCancelOrderBinding` and from `views` in `LayoutDialogListRegionBinding` and `ActivityMapViewBinding`. The package names are unclear, and I can't count on all of them resolving to one consistent implementation, or to any implementation in some build setups.

The cause is that the binding classes depend on a project-local lookup helper instead of the one the view binding runtime already supplies. `androidx.viewbinding.ViewBindings.findChildViewById` does the job these classes need: it searches the root's children for the id and returns null when nothing matches. That null return is what the `missingId` pattern relies on. So the fix is to import `androidx.viewbinding.ViewBindings` and call it everywhere `ViewFinder` is called now. The control flow, the id assignments and the null checks stay exactly as they are.

I could instead make one canonical `ViewFinder` and point every import at it. That would still leave us owning a helper that duplicates library behaviour, and three different packages already show how easily those copies drift. Another option is plain `rootView.findViewById`, but the library method is what view binding code is built around, so it is the better choice. I'm not touching the rest of the method. The lookup order stays as it is, since the comment notes that reordering only changes which missing view gets reported. `rlDialogParent` also stays a child found by id, separate from the root that `getRoot()` returns.

There are a few edge cases. I believe the library method is generic in its return type, so the explicit casts in this file, like `(EditText)` and `(LinearLayout)`, become redundant but harmless. I'll keep them so each line stays a simple substitution. `ActivityMapViewBinding` already assigns without casts, which suggests its old helper was generic too; the new call should compile there unchanged. `LayoutDialogListRegionBinding` uses numeric literal ids instead of `R.id` constants. I'll leave those as they are, though they probably deserve a separate look because they break if resource ids shift.

Everything else has to change the same way. Every binding class in `com.bm.ojekdriver.databinding` that imports a `ViewFinder`, including the ones beyond these four, needs the same import swap and call substitution, or the build stays inconsistent. The module also needs the view binding runtime on its classpath, which I still need to confirm in the build configuration. After the switch, any `ViewFinder` classes in `G`, `util` or `views` may become unused. I'll check whether anything else references them before deciding whether to delete them.

A test should pin down that each binding's `bind` succeeds on its real inflated layout and exposes non-null fields of the right types. It should also check that when a required child is missing, binding fails and reports the id of the first missing view in the existing lookup order, for example `etEditshopName` when that view is absent. Covering one binding that casts, like this one, and one that doesn't, like `ActivityMapViewBinding`, would confirm both call shapes work with the library method.